Clearing an ante box in the blind structure editor and then leaving the screen saves the empty ante anyway. The next time the editor opens, the whole custom structure is gone and the defaults show instead. A bad ante should be refused with the usual invalid-number message, and the last saved structure should stay as it was.

When the editor saves on leaving, it builds the custom string by parsing each level's small blind and duration with Integer.valueOf inside a try. The ante, though, is copied as raw text. An empty or non-numeric ante passes straight through, and later onCreate cannot read the stored model and falls back to the default. I will parse the ante the same way as the other fields, through Integer.toString of Integer.valueOf. A bad value then throws into the existing catch, which shows R.string.invalid_number and, I expect, returns before anything is written; I still need to confirm that. I could instead read an empty ante as zero, but that would quietly change what the user typed, and the blinds are already strict.

The file export builds its lines the same way, so its ante needs parsing too. Its error paths return while the writer is still open, so each of them should close the writer and delete the partial file. The test saves a small blind of 20 on level 2 and leaves. It then reopens, clears the ante on level 3 and leaves again. It checks that the latest toast reads "Invalid number" and that level 2 still shows 20 on the next open.